Across the app, view visibility is set and checked with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8), and getVisibility() == 0. In the external-links download screen, a reader has to know that these mean visible, invisible and gone in order to follow the no-internet, server-error and back-press logic, and other files need comments just to explain the numbers. The wanted outcome is that every visibility call reads clearly by name and behaves exactly as it does today.

In NewExternalLinksDownloadActivity, the no-connection branch hides contentLayout with 4 and shows noInternetLayout, retryButton and actionButton with 0. The server_error branch shows serverErrorView with 0, hides contentLayout with 4, and hides noInternetLayout and retryButton with 8. onBackPressed checks whether progressOverlay's visibility equals 0, and if so calls hideLoading() instead of super.onBackPressed(). All of these are the platform's View.VISIBLE, View.INVISIBLE and View.GONE values. The logic is fine. Only the literals make it hard to read, and it is easy to mix up 4 and 8 when editing.

I'm replacing each literal with the matching View constant, so the compiled values and the behaviour stay the same. That includes keeping INVISIBLE where the code uses 4, because contentLayout probably needs to keep its space in the layout, so it must not become GONE. The activity already refers to View for serverErrorView and progressOverlay, so it probably needs no new import. Files like NativeAdObserver, DownloadProgressAdapter and ReelsPageSelectedListener do need android.view.View imported. Comments there that existed only to explain "8 is View.GONE" can be cut down or dropped.

I'm not adding helper functions or view extensions. Named constants make the intent clear without changing anything else. Tests should confirm that a disconnected start leaves contentLayout INVISIBLE and the no-internet views VISIBLE, that server_error leaves retryButton and noInternetLayout GONE, and that pressing back while progressOverlay is visible hides the loading overlay instead of closing the activity.